Some money helpers in MoneyUtil throw a NullPointerException when given null. This happens when a fee rate is missing, or when a system-unit amount is null on the way to converting to yuan. Both cases should give zero instead of crashing the calling flow.

The fee calculation already returns zero early when feeRate equals zero, so it never divides by zero. It calls zeroFee.compareTo(feeRate), though, and that throws if feeRate is null. SysUnitToYuan(Long) passes its argument straight to new BigDecimal(sysUnitAmount), which unboxes the Long and throws on null. Treating a missing rate as zero fits the existing meaning of "no fee". So I add a null check to the same early-return condition rather than add a separate branch, and I make SysUnitToYuan return 0L for a null input.

Other Long or BigDecimal overloads in this class probably have the same weakness, and I should check them. Tests should pin down that a null feeRate returns zero and that a zero feeRate still returns zero without dividing. They should also cover a null sysUnitAmount returning 0L, and 1500 still becoming 1.